The Javadoc on the profile tests begins with "Job 16:". The same kind of numbered "Job N" prefix appears on the other screen tests in the suite. The labels carry no meaning for anyone reading the tests. The comments should say only what each test checks, so they stay clear on their own.

In ProfileTest, avatarNicknameLogout and changePasswordWithCode each have a one-line Javadoc that starts with "Job 16:". What follows the prefix already describes the test well. One covers the avatar upload, the nickname change and the logout that ends the session on the server. The other covers the 60 s countdown on the code button and the password change that ends the session. The job number refers to a numbering that lives outside the code, so it tells a reader nothing. The same prefix appears across the suite: UpgradeTest, ShopBindingTest, DecorationTest, MineTabTest, ContractTest and DeliveryTest.

I drop only the prefix and capitalise the first word of what remains. I leave the description text alone and could have reworded it, but it reads well already. Some sibling comments carry extra markers, such as "Job 17, signing" or "Jobs 14 and 26". Those go too, and I make sure the remaining sentence still stands on its own. No behaviour changes, so no test needs adding. The suite only has to compile and pass as before.